In the user apply record screen, several names come from other screens and describe the wrong thing. The setup method that configures the pullable list and its adapter is called initReceiver, though no receiver exists. The method that starts the first load is called onContactAuth, though no contact authorization is involved. The loaded consume-products result is named getContactRecordsResult. Anyone reading the screen is misled about what it does. The names should say what the code actually does. The same cleanup is going on across the other auth and info activities. Behaviour must stay exactly the same.

Right now onCreate builds a CustomPullableListViewLayout, sets it as the content view and sets the title. It then calls initReceiver and onContactAuth. initReceiver sets up the pull modes, creates the ApplyAdapter and attaches it, and registers the item click listener. onContactAuth only calls pullableLayout.autoRefresh, which drives the first load. In the callback, the GetConsumeProductsResult arrives under the name getContactRecordsResult. This looks like a pattern carried over from a contacts screen. None of these names fit a list of consumed products.

I'll rename initReceiver to initRecordList, since it only prepares the list, and onContactAuth to startFirstLoad. The callback parameter in onSuccess and onRecordsLoaded becomes consumeProductsResult. I considered folding the one-line autoRefresh wrapper into onCreate. I'm keeping it as its own method because the comment on it explains that the first load goes through the layout's refresh rather than a direct loadRecords call, and the name now carries that. The comment on the setup method still says it must run before the first load. Keeping the two calls in that order in onCreate matters, because loadRecords needs recordAdapter to exist.

Both methods are private, so the only callers are in this class, in onCreate. The other activities (WithdrawApplyActivity, FamilyInfoActivity, ProfessionInfoActivity, RealNameAuthInfoActivity) get their own matching renames, each picking a name for what its method does there. I still need to search for any remaining references to the old names, including comments in other files. The callback logic must stay as it is. Null data leaves the rows in place. Rows are applied before the isSuccess check. finishLoad gets hasMore on success, and loadFailed runs otherwise.

This is a pure rename, so any test should pin down that behaviour is unchanged. On create the list is set up and a refresh starts. A successful result with data fills the adapter and finishes the load with its hasMore value. An unsuccessful result still shows any data it carries and calls loadFailed. A null data list keeps the current rows.